The answer-option adapter no longer matches the shared icon-and-text item layout, and it no longer matches the accessibility helper either. The binding's view names have been generalised from the trade-in-specific names to plain image and text names. The helper's selection-role call has also been renamed. The result is that the adapter stops compiling alongside the sibling adapters. It should build again against the current binding and helper, and options should bind, toggle and announce to screen readers exactly as they do today.

Today AnswerAdapter binds each answer through IconTextItemBinding. It writes the name into tvContentItemTradeInV3HkQuestion and drives updateCheckState with ivCheckItemTradeInV3HkQuestion. It drives updateCheckState this way in bindItem and again in the path that refreshes check state for an existing holder. It also marks the item view's accessibility role through AccessibilityHelper.setSelectionRole, passing singleChoice. The layout and helper now expose image and textView and setCheckableRole, so every one of these references has to follow. ChildOptionAdapter and QuestionAdapter are making the same move, so I want AnswerAdapter to be consistent with them.

The fix is a straight rename at each site, with no change in behaviour. I'll keep the selection key coming from getQuestionId, and I'll keep isSelected tied to selectedIds. I won't rework the adapter or merge the two bind paths. That would be tempting, but it widens the change beyond keeping the build working. In onCreateViewHolder I'll give BaseBindingViewHolder an explicit IconTextItemBinding type argument. The sibling adapters do the same, and it probably keeps type inference stable if the holder's constructor has become generic in a less inferable way. That is worth a look when it compiles.

Any other user of the old layout ids or of setSelectionRole still needs to be checked across the project. A test should pin a few things down. First, the text lands in textView. Second, toggling flips both image and label through updateCheckState. Third, itemView.isSelected mirrors selectedIds. Fourth, the accessibility node reports a checkable role in both single- and multi-choice modes.